The statistics dialog treats Z differently from X and Y. The X and Y figures count every non-empty value in scope on its own, but the Z count and mean only include rows where X, Y and Z are all filled in. When the Z column has values in rows where X or Y is empty, those values are silently left out, so the Z count and mean are wrong. The wanted behaviour is that Z's basic statistics count every non-empty Z value in scope, the same way X and Y do. Statistics that need all three columns should still use only complete rows.

While collecting data, the dialog fills several lists: _dax1 and _day1 with each non-null X and Y value on its own, _dax2/_day2 for X–Y pairs, and _dax3/_day3/_daz3 for rows where all three are present. X_X and X_Y come from the single-column lists, but X_Z comes from _daz3, the three-column list. The code's own comment says this. So a row with only a Z value is dropped, and the Z observation count and mean describe a different set of rows than X and Y do.

I can't just widen _daz3, because the XYZ arrays and the partial correlation need aligned triples. The fix is a separate single-column list, _daz1, alongside _dax1 and _day1. It needs to be added to the clear() call at the top, since these lists are fields and would otherwise pile up across repeated Calculate presses. I then add to it in each collection branch. In the range-checked branch and the unfiltered branch, a non-null Z is added independently of X and Y. X and Y still have range checks in the range-checked branch, and I add Z without one. In the filter1/2/3 branch, Z is added where sZ is non-null inside the existing block that also fills _daz3. X_Z is then built from _daz1, and the comment is updated to say all three columns are counted on their own.

The test should add a row that has only c set. Z then has six values, 0, 0, 0, 1, 1, 1, so the count is 6 and the mean is 0.5, where the old mean was 0.4. The a/b figures and the partial r given c (0.974) must stay unchanged, which shows the triple-based statistics still ignore that row. The subset filter array has to grow to six entries to match the new row count.